The ban broadcast code in PacCommandHandler copies `reason` into a redundant `fReason` local before substituting it into the template. This adds noise for no reason. Remove it so the `{reason}`/`%reason%` substitution reads directly from `reason`, keeping broadcast output exactly as it is now.

Today, when `plugin.banBroadcastEnabled` is on and the chosen template is non-blank, the code copies `reason` into a `final String fReason`. It then feeds that copy into the `{reason}` and `%reason%` replacements. The copy has no lambda or inner class to capture it, since the replacements are plain chained `replace` calls. So the final local only adds indirection. I'll delete it and pass `reason` straight to both replacements. This matches the cleanup in the config module, where underscore-prefixed temporaries get real names and redundant `String.valueOf` wrappers go away.

The output must not change. The `hasPrefix` check still runs before any replacement. Both placeholder styles are still substituted. The animated prefix is still prepended when `{prefix}` is missing. A test should build a template containing both `{reason}` and `%reason%` and check that the broadcast body matches the current output. A null `reason` would already fail in `replace`. That is worth a look, but it is outside this cleanup.